The log entry editor has three problems. When it is opened with flag 0 and no list index, pressing save crashes instead of adding the entry. When the send type is 2, the name the user types is discarded on save. For type 0, the recipient field is not set up as a proper text field for email addresses, so the keyboard may be wrong. The editor should add a new entry at the end of the log when there is no valid index, keep the name for type 2, and use an email-address text input.

In EditViewActivity the save path always calls list.set(mIndex, item), and the comment admits this throws IndexOutOfBoundsException when mIndex is not a valid position. An editor started with flag 0 and no index therefore crashes on save. I will check the bounds: if mIndex is at least 0 and below list.size(), the entry is overwritten in place. Otherwise mIndex becomes list.size() and the item is appended. Setting mIndex means any later code that uses it points at the new entry, so that path probably still needs a look. I prefer this to rejecting a missing index, because the sibling editors are also being tested for adding an entry when opened without an index.

The type 2 branch is empty in both the save path and the feedback path, so only the message is copied. I will set the name from nameEdit in both branches and update the comment to match. Type 0 calls setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) in three places without a class. A variation on its own is not a valid input type, so each call will OR in TYPE_CLASS_TEXT.

For tests, the existing edit test should assert that the recipient field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A new test starts the activity with flag 0 and no index on top of the existing log entry. It picks type 2, types a name and a message, and saves. It then checks that the stored log grows to three entries and that the third entry holds both the message and the name.